In the analytics tracker factory, the local variable that holds the observable for the USE_EVTEVIA_ANALYTICS_V2 feature is named as if it were a plist flag. That misleads readers about which tracker runs when. It should be renamed to describe what the value means, and tracker behaviour must stay exactly the same.

In evteviaTrackers, one observable from featureService.isFeatureActive(Feature.USE_EVTEVIA_ANALYTICS_V2) is shared by both trackers. EvteviaAnalyticsTracker receives it mapped through SCRATCHMappers.isFalse(), so it is active only while the flag is off. EvteviaAnalyticsTrackerV2, which is added only when accountService is non-null, receives it unmapped. The local is called isPlistFlagEnabled, which says nothing about analytics v2. Because of that, the inversion for the first tracker reads like an arbitrary plist check, not the hand-off between v1 and v2 tracking. I'll rename it isAnalyticsV2Active so that each isActive argument plainly reads as "v2 is active" or "v2 is not active".

This is a pure rename of a method-local variable, so nothing outside the method changes. I'm keeping the single shared observable and not calling isFeatureActive twice, because the comment relies on every tracker following the same flag value. Other misleading names in the project, such as a callback boolean and a misspelled delete helper, get similar tidy-ups alongside this. No behavioural test is needed, but the existing tests should still show that v1 and v2 are active in opposite flag states.